The feed screen test for the user guide only checks that the guide overlay appears at some point. It passes even if the guide flashes on and is gone immediately. We want the test to also confirm the guide stays visible long enough to be read. It should hide only when its picture's animation ends, well over two seconds of the clock after it appears.

Right now the test takes the lytUserGuide view from the current feed page and starts a shown flag from isShown(). It adds a global layout listener that ORs isShown() into that flag. Then it waits up to 12 rounds with ProfileScreens.waitWithClock for the flag and asserts it. That latches any single moment of visibility. A guide that hides on the very next layout pass would still pass, and that is the regression I care about. The guide is supposed to last as long as its picture's animation.

I'll split the check into two phases. First I wait directly on guide::isShown until the guide is visible and assert that, which makes the listener-based latch unnecessary. Then I record SystemClock.uptimeMillis() as the show time. I register a layout listener that stores the first uptime at which the guide is no longer shown and never overwrites it afterwards. I wait with the clock until that hide time is set and assert the gap is more than 2000 ms. Uptime fits better than wall time here. I'm assuming waitWithClock advances or waits on that same clock, which is worth confirming. One edge case is a hide with no layout pass. The wait condition would then never turn true, so the test fails rather than passing silently, which is acceptable. I also need to add the SystemClock import.